When a user opens a file in the family app from another app, the "choose a family" screen only lists families the app already has in memory. If the app was launched cold by the share, that list can be empty or stale, so the user cannot pick where to upload. The screen should show the user's families as the server has them.

Right now OtherFileActivity fills its list once, from FamilyRepository.getFamilies(), during setup and never asks the server. The repository is only filled when some other screen calls FamilyPresenter.familyList(). When another app launches this screen directly, that probably has not happened, so the list is empty. The test hides this by seeding the repository with a hand-built FamilyModel. I keep the cached render so the list appears at once, then subscribe to FamilyPresenter(this).familyList() through addSubscribe and send errors to ErrorHandler. Several screens list families, so the result has to reach them all. Having familyList() post the fetched list on EventBus, after storing it in FamilyRepository, lets any listing screen refresh without the presenter knowing about them. I still need to check that OtherFileActivity has an EventBus subscriber for a List<FamilyModel> that calls updateFamilyList, and whether other posts of that type could collide with it.

The test should stop seeding the repository and rely on the server. It waits for the server-named row "9001的家", picks it, chooses a folder, and sees the activity finish. To show the file really went into the chosen family, I read that family's id from home/family/list. Then I open SubFolderActivity at pid "0" for that family and wait for the file's name there, instead of using the generic archive() check.